Flight ticket changes need a flight list step. The user picks a new date and cabin class for an existing order. The flight list then has to show only flights of the order's own airline, since a change can't move to another carrier. Picking a flight must carry the order being changed, plus the chosen flight, on to the change confirmation screen. Today the list ignores the change context, so neither happens.

Right now PlaneListActivity's getFlights success handler clears `flights` and fills it with the whole response. It then computes the lowest price and refreshes the adapter. The item click starts the next screen with only the route bean, the passengers and backDate copied from the incoming intent. Nothing tells this list that it serves a ticket change. The change query screen will start it with "isAlter" and "carrier" (the airline code) and pass the order along. I need to honour those extras here rather than build a second list screen.

I filter in a small step right after the response is loaded and before saveLowestPrice and setFreshMdatas. That way the lowest price and the shown list both reflect only allowed flights. It is a no-op when "isAlter" is false or the carrier is empty, so normal booking is untouched. I match on getCarriecode case-insensitively. If nothing matches, the list is simply empty.

On click during a change, I copy all incoming extras forward and add "mBean" with the picked flight. That keeps orderNo and the order bean available downstream. Whether the target activity and the confirm screen agree on these keys still needs a look.

A test should pin down two things. With isAlter set, only same-carrier flights show and the lowest price is computed from them. Without it, every flight shows.